Two comparisons in ChangeFileGenerator go wrong. The Mac check compares the OS version as a string, so "10.10" and later come out as older than "10.2" and lose fork handling. The one-hour network-path tolerance for modified times is also too loose. It treats any gap below an hour plus one second as equal, which hides real changes on UNC paths. Versions should compare numerically, and only gaps within a second of exactly one hour should match.

Today `isMacForkOs` is `os.version.compareTo("10.2") >= 0`. Lexicographically "10.10" sorts before "10.2", because '1' < '2', so releases such as 10.10 never get a `MacUtil` built. I'll parse the major and minor parts as integers and compare them numerically. A missing minor part counts as 0. A non-numeric part makes the check return false, which keeps behaviour conservative rather than throwing during static initialisation. It's a small private static helper, since the field initialiser needs it. Trailing qualifiers like "10.2-beta" in the minor part would fail parsing. That seems acceptable, but a test should pin down "10.2", "10.10", "11.0", "10.1" and "10".

The timestamp check computes `abs(local - remote) - 3600000 < 1000`. That is true for every difference from 0 up to just under 3,601,000 ms, not just near one hour. The comment even describes this asymmetric window. The intent is a DST-style one-hour shift on UNC paths, so I'll wrap the subtraction in another `Math.abs`. Then only differences strictly between 3,599,000 and 3,601,000 ms pass. The UNC prefix and `isSameSize` conditions stay as they are, and the comment gets rewritten to match. Tests should check that a 30-minute gap is now reported as changed, and that 3,600,500 ms and 3,599,500 ms are still treated as equal on a `\\` path.